The sticker panel's stored sticker cannot yet be built from what the app receives. Server sticker listings, search results and the server's favourite list all come in their own shapes, and none of them turns into a saved sticker row. Without that, the panel cannot list stickers by group, found stickers cannot be used or liked, and favourites synced at start-up cannot be written to the table. Each sticker also needs a known local file for its downloaded picture. A sticker placed on an image must be copyable without sharing its position or date with the original, so that undo works.

Today StickerItemDefault is only a Room entity. It has a code as primary key, name, preview address, animated flag, group index, liked/mine state, a mine time, an embedded StickerPositionDefault and a stickerDiskCache path. Nothing converts a StickerModel.Result or a StickerSearchItem into it. The StickerModel.Result class is only now gaining getters for code, name, image address, type and config. StickerTask's updateMyFavouriteSticker is about to call a transform from a Result, passing the stickers folder and group 0. So the conversion has to live here as static factories.

I'll write two static transform methods, one per source, sharing a private helper that builds the cache file name. The class comment says pictures are named by code in the stickers folder, but the extension matters for decoding. The helper therefore takes the last path segment of the address via Uri and keeps everything from its last dot. If the segment is missing or has no dot, the extension is empty. For a server Result, the preview is the animated WebP when the type is 2 and the config has one. Otherwise it is the plain image address. isGif is type 1 only. This follows the model's comment that type 2 is a static sticker with an animated preview. Search items can be incomplete, so that factory returns null when the code or preview address is empty. Callers must then skip nulls; the search adapter probably needs a look for that. I also add a string getter for the cache path and a setter taking a File, for after the download lands.

For undo and for placing one panel sticker several times, I make the class Cloneable with a covariant clone. super.clone is shallow, so the mutable parts get copied by hand. The mineTime Date gets a new instance, and the position is cloned through stickerPosition.clone(). StickerPositionDefault therefore needs its own public clone, and that still has to be checked or added. Strings are immutable and can be shared. CloneNotSupportedException can't happen, so I turn it into an AssertionError rather than return null.

Tests should check the following. A type-2 Result with a WebP config previews the WebP and gets a cache file ending in that extension. A type-1 Result is marked animated. A Result without a config falls back to the image address. A search item with an empty code or an empty preview gives null. A clone's position can change without moving the original's. A favourite synced from the server appears as a liked row.